In the anti-macro detector, the two conditions that decide when an action gets flagged are named aCond and bCond. The names say nothing about what each one tests, so a reader has to work the logic out every time. The comments that explain them repeat the same opaque names. I want these conditions, and the comments that mention them, to read as what they mean: game input with the physical key up, and a binding held with no key event. Behaviour must stay exactly as it is.

Two helpers use the same pair of booleans. In the first one, aCond is true when movement input or the key binding is active but the raw key is not down. bCond is true when the binding is held, the raw key is up, and ev is 0. In the second helper, aCond drops the movement-input part and is just kb && !raw. bCond is the same in both. Both helpers add an entry when either condition holds. The existing comments already say that bCond is a subset of aCond. An earlier comment also says rawEvCount is never incremented, so bCond reduces to kb && !raw.

I will rename aCond to gameInputWithoutKey and bCond to bindingWithoutKeyEvent, in both helpers and in both comments that use the old names. I considered folding bCond away because it is redundant. That would be a logic change that reviewers would need to reason about, and the comments already record that redundancy honestly. So I keep both booleans and the || test exactly as they are, and change only the names. In the second helper, gameInputWithoutKey covers only the binding, not movement input. That is a small mismatch, but it is the same role aCond plays there, so using one name in both places keeps the two helpers parallel.

Nothing outside this file should reference locals, so nothing else has to change. No new test is strictly needed. Any existing tests on the output strings, such as the "%s(kb=%d raw=%d ev=%d)" format, should pass unchanged. That is the check that the rename is purely cosmetic.